WorkerHelper's postSuspend and runOnMainThread (and postOnMain) are being called as static methods from click listeners, Realm transactions and callbacks throughout the app. WorkerHelper is meant to be used through its singleton. Every call site should go through that singleton so the code builds and runs against it consistently.

In this listener, the verification-code check and the password change each post a coroutine with a static call, WorkerHelper.postSuspend(...). The lines just before it already fetch a singleton reference, WorkerHelper.instance, but never use it. The code elsewhere reads both WorkerHelper.instance and WorkerHelper.INSTANCE, which is unclear. Since postSuspend is probably an instance member of the singleton and not a static one, I will call it as WorkerHelper.INSTANCE.postSuspend. I won't route the calls through the unused local, because it is named inconsistently across files. The coroutine arguments, and the Unit.INSTANCE marker that suppresses the empty-code toast, stay as they are.

The same fix has to reach every static postSuspend, runOnMainThread and postOnMain call in the other listeners, transactions and callbacks. The fix is complete only once none are left.

A test should confirm two things. First, submitting a code posts CheckVerificationCodeCoroutine2. Second, changing the password posts ChangePasswordCoroutine2, with an empty currentCode when none is set.